SelectEffectActivity is hard to read because many locals and parameters have names that hide what they hold. A local is named after its own type, InterstitialAd. A bitmap is called density. A video path is passed as photoPath. The output path is called test. Directory loop variables are called i, and output files are named for "nomedia" when they are not. There are also magic numbers like -1 for layout sizes and redundant casts or temporaries. I want these cleaned up so the names say what each value is, with no change in behaviour, to make future work on the effect and export flow less error-prone.

The goal is a pure readability pass over this activity, with no behaviour change. Several names mislead the reader. In showAdmobFullAd the local is called InterstitialAd, the same as its class, so every call on it reads like a static call. In createBitmapFromView the captured view snapshot is called density, which has nothing to do with screen density. execFFmpegBinary takes its second argument as photoPath, but the caller passes videoPath_final, and the onFinish callback feeds it to the overlay pass as the "-i" input. So it is really a video path. Inside that callback the output directory "Photo Video Maker" is called nomediadir and the mp4 is noMediaFile, which suggests a .nomedia marker that doesn't exist. The overlay method's output parameter is named test, and the javadoc even has to explain that "test" is the output path.

My approach is local renames only: interstitialAd, bitmap, videoPath, finalsDir, outputFile, outputPath, lastVideosDir. The File loop variables become dir or file, depending on whether they iterate theme folders, sticker category folders or sticker files. getBitmapFromPath's String parameter becomes path. The copy loop's a and c become buffer and count. Anonymous-class captures need care. photoPath is used inside the FFmpeg callback, so the renamed videoPath has to be renamed consistently there too. The same goes for test, which onFinish reads when it puts the "filepath" extra. Both are captured by the inner class, so whatever finality they have now carries over with the rename.

In newshowFullscreenAds the method copies this.newflag into a local i and later uses i2 for the sticker loop. I could keep a local with a better name. I prefer comparing this.newflag directly, which frees i for the ordinary loop counter. That only holds if newflag cannot change between the comparisons. The branches are an if/else-if chain, so only one condition is true at a time, and nothing is evaluated after a branch runs. Reading the field repeatedly is therefore equivalent to reading it once.

I also want to replace the -1, -1 passed to RelativeLayout.LayoutParams with MATCH_PARENT. The existing comment already says that −1 means MATCH_PARENT, so the value stays the same. The cast on findViewById for effectLayout can go if the project compiles against a SDK where findViewById is generic; that needs checking against compileSdk. The two places that inflate raw_image_sticker into a temporary View and then cast it can cast the inflate result directly. inflate with a root returns the root, llContainer, so the cast target and behaviour are unchanged. I won't fix anything else I notice, such as the redundant mkdirs/mkdir pair or the debug println tags. This pass is about names only.

Edge cases are mostly about shadowing. In newshowFullscreenAds the old local i would have clashed with the new loop variable, which is another reason to drop it. Renaming the getBitmapFromPath parameter and the copy-buffer locals must not collide with any field of the same name. I'll check that path, buffer and count aren't fields of the class, or that shadowing them is harmless within those short scopes. The javadoc for the overlay method should name outputPath instead of "test".

Nothing outside this file should need updating. Every renamed identifier is a local or a parameter, and the public method signatures keep their types and order. For verification, a compile is the main guard. A manual smoke run should apply an effect, a frame and a sticker, then export. That confirms the flag dispatch still picks the right branch and the overlay pass still reads the rendered video and writes the timestamped mp4 that VideoViewActivity opens.